The view-model method that every delete path calls is named as if it only reloads the file list, but it actually deletes the checked files of the current tab before listing the rest. That name invites someone to call it just to refresh and lose files. It should be renamed so its name says it deletes.

Today the callback in this class reads `fileSavedActivity.mViewModel`, throws if it is uninitialized, and then calls `loadFileList` with 4, 2 or 1 depending on the branch. In the view model, that method launches `FilterListTask` on the main dispatcher for the given type. As I understand that task, it removes the checked files for that tab type and then lists the remaining ones. So the name describes only the second half of the work, and the destructive half is hidden.

I'm doing a plain rename to `deleteCheckedFiles`, with a doc comment on the type codes, rather than splitting deletion and listing into two methods. A split would change behaviour and ordering, and every current caller wants both steps together. The same rename is needed in the `AbsFileFragment` confirm dialog and in `FileSavedFragment`'s pager mapping of 0/1/2 to 1/2/4. After that, I'll search for any remaining callers of `loadFileList`.

A test should confirm that each tab still passes the same type code and that the checked files of that tab are deleted.